The circle publish screen breaks after the activity is recreated, for example after a rotation or when the process is restored. The topic and vote fragments the system restores are not re-linked to the activity. Switching tabs then creates duplicate fragments that overlap the restored ones, and the two get out of sync. After recreation the screen should keep using the fragments it already has.

On a fresh start, onCreate reads cateId from the intent. On recreation it reads cateId from savedInstanceState, but topicFragment and voteFragment stay null. The FragmentManager has already re-added the old fragment instances to fl_fragment_container. So when the tab-switch code sees a null field, it builds a new fragment and calls transaction.add again. That stacks a second copy over the restored one, and hide/show only ever reaches the new copy. The fix is to give each fragment a tag when it is added and, on recreation, look the fragments up with findFragmentByTag before initViews and initData run. I use the TAG constants on CirclePublishTopicFragment and CirclePublishVoteFragment. I still need to confirm those constants exist. I choose tags over setRetainInstance or saving state by hand because the FragmentManager already keeps the instances, so I only need to find them again.

If only one tab was ever opened, the other lookup returns null. That case should still go through the existing null check, which creates the fragment. A test should rotate the screen on each tab, switch tabs, and confirm the container holds exactly one fragment of each type, with the right one visible.